The flight dialog decides whether to show its departure, departure-header and arrival section titles by reading flight-info fields that no longer match what the flight info now reports. The full flight details screen already bases these decisions on the departure options (check-in, manage flight, lounge, ride buttons), the arrival transfer, travellers, amenities and COVID info. The dialog should use the same signals. Each title should appear whenever its section has something to show and hide when the section is empty, so the two screens agree.

Right now `onFlightDataReady` in the dialog hides `depInfoTitle` when the departure location is invalid and none of `hasAirportInfo`, `hasReservationInfo`, `hasLocalTimeInfo`, `hasWeatherInfo` or `hasTimeZoneInfo` is set. It hides `depInfoHeaderTitle` when `hasHeaderInfo`, `hasAmenities` and `hasRules` are all false. It hides `arrivalInfoTitle` when the coordinates are invalid, `hasArrivalInfo` is false, the baggage claim text is blank and there is no layover next. The flight info object now exposes `canCheckIn`, `canManageFlight`, `loungeAvailable`, `uberAvailable`, `lyftAvailable`, `transferAvailable` and `travelersShown`, plus the constructor-set `amenitiesVisible` and `hasCovidInfo`. The old names no longer line up with it.

I map each check onto the new flags and keep the shape of every condition. For departure, the five departure-side options replace the five old flags, which is exactly what `FlightDetailsFragment` checks. The existing comment about "five info flags" still holds. For the header, I use `travelersShown`, `amenitiesVisible` and `hasCovidInfo` in place of the three old flags. The details screen also checks contacts, comments and the ride flags. I am not pulling those in blindly, because whether the dialog lays out those sections under this header still needs a look. For arrival, `transferAvailable` replaces `hasArrivalInfo`. The location, baggage-claim and `hasLayoverNext` parts stay as they are.

The option flags are mutable and are filled in by `FlightDetailsTask`. This method probably has to run after the task has set them, or the titles will hide wrongly. A test should pin down a few cases. With every flag false and an invalid location, each title is GONE. Any single departure option set makes `depInfoTitle` VISIBLE. With `transferAvailable` false but a layover next, the arrival title stays VISIBLE.